The connection layer has no logging of its own. Its messages should go through the application's existing Log, so they obey the same level switches and land in the same log file. The code that configures this also needs to be able to turn Log's levels on and off.

Log in dorrito.apph.security keeps its level switches as private static booleans: SHOW_TIME, INFO, WAR, ERR, THREAD, DEBUG and JK. COMM is the only public one. I want the connection layer's static Logger to forward everything to Log.d, Log.i, Log.w and Log.e. Whatever sets up the connection side then has to be able to turn on INFO, DEBUG, THREAD and JK directly. So I'm making those four public. WAR, ERR and SHOW_TIME stay private, since warnings and errors should stay on and nothing needs to change them.

Making the flags public is simpler than adding setters, and it matches how COMM is already exposed. APVersionControl also moves from dorrito.apph.main to dorrito.apph.version, so Log's import and the imports in every other file that uses it have to change with it. A test should check that Logger's debug output appears only when Log.DEBUG is true. It should also check that errors still print when Logger logging is disabled.